The download button on the special-episode watch screen does nothing when storage permissions are already granted. When the system says a rationale is due, it shows a toast and never asks for the permissions. Downloads that fail partway leave the HTTP connection and file streams open and a half-written encrypted file on disk, yet the task still logs "done". The button should start the download once permission is in place, and should always ask for permission when it is missing. A failed download should release its resources, remove the partial file and log that it failed.

Today the button's click listener checks the write and read storage permissions. If either is missing, it branches on shouldShowRequestPermissionRationale. The rationale branch only shows the storage_permission toast, so the user is never actually asked. The other branch calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST. If both permissions are already granted, there is no else branch at all, so a tap does nothing and downloadVideo() is never reached from the button. Those are the two gaps a user hits first.

For the listener, I keep the existing structure and add the permission request after the rationale toast, so the rationale is shown and then the dialog follows. I also add an else on the outer check that calls downloadVideo() directly. Both branches now issue the same request. I could fold them together, but keeping them separate keeps the rationale decision readable, so I leave them apart. I update the comment to say the permissions are requested in either case, with a toast first when one is due. What happens after the user grants permission depends on how the request result is handled, and that still needs a look, because the download should probably start from there as well.

In DownloadAndEncryptFileTask, the streaming method opens the connection, then a FileOutputStream wrapped in a CipherOutputStream, and copies through a 1 MiB buffer. It closes inStream and cout and disconnects only on the straight-line path. Any IOException during the copy leaks all three. I wrap the file streams in try/finally and chain nested finally blocks so each close runs even if an earlier one throws: first the input stream, then the cipher stream (which also closes the underlying file and writes the final cipher block), then conn.disconnect(). If the CipherOutputStream was never built, only outsteam is closed. I declare both as null before the try so the finally block can tell which one exists. I prefer this to try-with-resources because the two output streams are layered, and closing the outer one must be the only close so the cipher's final block is written once.

The second problem is the leftover file. doInBackground catches the exception and logs it, and onPostExecute always logs "done". I add a boolean on the task that is set in the catch block. In the same place I delete mFile when it is non-null, so a truncated, partly encrypted file does not stay on disk looking like a finished download. onPostExecute then logs "failed" or "done" based on that flag. The catch still swallows the error, so onPostExecute keeps running in both cases.

Separately, in onCreate I close the TinyDb helper right after getting the writable database from it. Whether db is used later in the activity, and whether it is still usable after the helper is closed, needs checking against the rest of the class before I rely on this.

For tests, I want to pin down that a click with both permissions granted calls downloadVideo(), and that a click when a rationale is due shows the toast and then requests both permissions. For the task, a stream that throws partway should leave no file behind, should have the connection disconnected and the streams closed, and should log "failed". A normal run should produce the encrypted file and log "done".